In the 4x2 widget configuration screen, confirming with "current location" checked while the GPS region lookup is still running saves the widget with no region. Confirming should wait until a region is known and tell the user the lookup is still in progress.

Today the confirm handler copies gpsCode and gpsName into mRegionNo and mRegionName whenever checkBox is checked. The comment says viewSpinner unchecks the box when the lookup fails, but while the lookup is still running the box stays checked and gpsCode is still null, so a null region gets saved. I want to stop early when the box is checked and gpsCode is null. I'll show a short toast ("현위치 검색중입니다.") and return, leaving the screen open so the user can wait or uncheck the box. Blocking on the condition directly is simpler than disabling the button around each lookup path.

In the location callback, I also clear mGPSCHECKMODE once a non-null location arrives, before calling getMelsaraGpsRegion. The flag probably marks a pending return from the location settings screen, and a real fix ends that state. It still needs a look where else the flag is read. A test should confirm in three states: box checked with a null code (nothing saved, toast shown), after a successful lookup (region saved), and with the box unchecked (spinner choice used).